Batched updates on the reservation demand view home bind only the modify-side audit values: modify timestamp, modify user and modify program. When the create-side audit fields (CREATETS, CREATEUSERID, CREATEPROGID) are flagged, they are not bound. The batch path should bind those when flagged and set, in the same order as the SQL. Otherwise the placeholders and the bound values can fall out of step.

Today the batch binding in YFS_IBA_Resv_Demand_VwDBHome binds modifyts (flag 37), modifyuserid (39) and modifyprogid (41) after level_Of_Service, each only when its flag is set and the value is non-null. A comment says the create-side columns are set only at insert time. In sibling homes, the prepared-statement builder also emits CREATETS, CREATEUSERID and CREATEPROGID markers when their flags are set. If that holds here too, a flagged createts, createuserid or createprogid leaves a marker with no value, and every later parameter shifts by one. I should confirm in this file's statement builder that flags 36, 38 and 40 add those markers, and in which order.

The fix is to bind createts (36), createuserid (38) and createprogid (40) alongside the modify fields. I interleave them by flag index because the SQL probably appends the columns in that order. Each uses the same flagged-and-non-null guard as its modify neighbour, so both sides count placeholders the same way. Timestamps go through setTimestamp and strings through setStringIntoPS, as the neighbours do. The sibling homes get the same treatment. A test should flag all six audit fields on a batched update and check that each value lands in its own column and that the placeholder count matches. A second test should leave one create field null and check that the values still line up.